A ring download that the user stops already leaves no partial file behind, and a test covers that. But there is no coverage for the other way a download ends early: the server closes the connection before sending everything it promised. In that case the app sees a failed download, and the half-written ring file on disk must be removed just as it is after a stop. Otherwise a truncated file could later be mistaken for a finished ring. I want that failure case pinned by a test alongside the stop case, using the same setup.

The existing test, aStoppedDownloadLeavesNoPartialFile, starts a local HttpServer that sends its response headers with length 0, which makes the body chunked with no declared size. It writes 9000 bytes and waits on a latch. The test sets the ring, waits until the file has any bytes, checks that the download row (ll_download) is visible, and clicks iv_stop_download. It then releases the latch; the server writes another 9000 bytes and closes. Finally the test waits for the file to disappear.

That server cannot show a cut-off download. With no declared length, a close after the first part would probably look to the client like a clean end of body, so nothing would count as a failure. To get a real truncation, I make the server declare 18000 bytes, send 9000, wait for the latch, and then close without sending the rest. The client is then short of the promised length and should report a premature end. The same server still works for the stop case: the user stops while the connection is held open, and the early close afterwards does not matter. So I move the whole body into a private helper, downloadHalfOfTheRingThen, that takes a Consumer<FragActivity> for the step to run mid-download. The stop test passes a click on iv_stop_download. The new test, aDownloadCutOffShortOfItsLengthLeavesNoFile, passes an empty step, so releasing the latch is what ends the download. I rename the server from slow to half because it no longer finishes.

I also tighten the wait from "any bytes" to exactly 9000 bytes. This way the whole first part is on disk before the step runs, and the later assertion that the file is gone actually means the app deleted it. It cannot pass just because the file was never created or had barely started. The download row must still be visible at that point in both cases. The finally block still stops the server with no delay.

The test pins down one thing: after a server-side truncation, the file at BizUtil.buildLocalFilePath(ring) no longer exists. Whether the app's download code already deletes the file when reading fails short of the declared length, rather than only on a user stop, still needs a look. If it does not, that code has to change alongside this test.